The test helpers that drive the real booking calls can only make a one-adult booking. They name just the first passenger, give no gender, and never set a contact. Any test that needs several travellers, such as cancelling one of two passengers from the timeline, has no paid booking to start from. The helpers should produce a sold, named and paid booking for a given number of adults, with every passenger named and gendered and the signed-in person set as contact, as the app's passengers and contact steps do. Existing single-adult callers must keep working unchanged.

Right now `soldBooking()` signs in and searches BUD–LTN two weeks ahead with a hard-coded 1 adult and 0 children. It sells the "RG"/"Basic" fare and returns the booking from `GetAncillaries`. `namedBooking()` takes only the first `PaxFare` of the first fare of the first journey and sets "Ada" plus `LAST_NAME`, with no gender. It then sends the booking back through `SellAncillaries`. `paidBooking()` pays that by card and has the backend stub mark the PNR paid. Nothing ever does what the app's contact step does. Nothing can ask for more than one adult.

I want a passenger-cancellation test that needs two named adults, Ada and Bob Tester, with Bob selectable by name on the passenger list. So each helper gets an `int adults` overload, and the existing no-argument versions delegate with 1. That keeps `paidBooking()` callers such as the time-change test untouched. It is better than changing the signatures and editing every caller. In `namedBooking(adults)` I loop over all pax fares of the first fare. I pick the first name from a small array indexed by `getPassengerNumber()` and set a gender: "Male" for passenger number 1, "Female" otherwise. The passengers step asks for a gender, so an unset one probably trips something downstream.

After `SellAncillaries`, I mimic the contact step. I fetch the current person via `AppUtils.INSTANCE.fetchCurrentPerson()` and build a `Contact` from their email, name and customer number. I send it with `setContactCoroutine(client(), contact, null, null, c)`. I also set it on the returned booking, so callers see what the server now holds without another fetch. Probably the cancellation or payment flows expect a contact on the booking, which is why a real user's path always has one. Doing this for the single-adult path too changes what existing tests receive. That is closer to the real flow, but it is worth checking that the time-change test still passes.

On edge cases, the name table has three entries, so more than three adults would index past its end. Passenger numbers are assumed to start at 0 for Ada. Only the first journey and fare are named, which matches this one-way search, and children stay at 0. The new test should show "0 of 2 passengers checked in" on the timeline. It should find "Bob Tester" on the passenger and summary screens and not find "Ada Tester" on the summary.